Several Robolectric tests in the app each carry their own private copy of the same helpers: one that drains the main looper, and one that polls a condition until it holds or times out. The copies have already drifted. Most poll 300 times with a 30 ms pause, but the phone verification test polls 200 times with a 50 ms pause. I'd like these tests to share one waiting helper and one looper-draining helper, so that timeout behaviour is the same everywhere and a fix to how tests wait only has to be made once. The tests should check exactly what they check today.

Right now this login test defines its own private `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It also defines a `waitFor(BooleanSupplier)` that runs up to 300 rounds. Each round drains the main looper, checks the condition, and sleeps 30 ms, and the method calls `fail("timed out")` if the condition never becomes true. Its comment gives the reason: the app's calls answer on background threads, and their results only land when the main looper runs. The test uses `waitFor` three times: to reach `CodeValidationFragment` with an OTP issued, to see the wrong-code error, and to see the activity finishing.

The same `waitFor` is pasted into the sensitive action, login blocked and phone verification tests, with a private `idle()` beside it in the first two, and the first-login test has its own waiting code too. The phone verification copy already differs at 200×50 ms, which shows how easily these drift apart. The tests already depend on `com.solletor.core.SignedInUser` as shared test support, so a static `expect` and `idle` there is the natural single home. Each test then only swaps a static import and deletes its private methods. I prefer this to a common base test class. These tests have different setups and activities, and forcing them into one hierarchy would be a bigger change than the duplication deserves. The first-login test also needs a `settle` helper, so that belongs in the same place.

In this file, the `waitFor` calls become `expect` with the same lambdas and method reference, so every assertion after each wait stays as it is. `idle` still has callers here, so it comes in as a static import rather than going away. The `fail`, `Looper` and `BooleanSupplier` imports become unused and should go. `shadowOf` must stay because the test still reads `getResultCode()` through it. In the login blocked test, `shadowOf` has no remaining use and goes too. I still need to check that `SignedInUser`'s new helpers drain the main looper before each check, as the old loop did. Without that, conditions that depend on posted callbacks would never become true.

For verification, all the converted tests should pass as before. That covers the wrong-code path here, which stays on `CodeValidationFragment` with `code_validation_wrong_code`, and the success path, which finishes with `RESULT_OK`. The shared helper's timeout should be roughly as generous as the old ones, at least as long as the longer of the two existing variants, so the phone verification test doesn't start timing out. A condition that never holds should still end in a clear assertion failure rather than a hang.